The logout flow's cleanup calls on the notification manager, user repository and auth manager have names that say what they mechanically do rather than what they mean. Those collaborators are getting clearer, intent-named operations. Logout must keep working, with the same ordering, token handling and restart behaviour.

When a user is authenticated, LogoutManager fetches the Firebase token and calls removeToken on the notification manager, then clearUser on the user repository. It then clears the cart, calls clearSession on the auth manager, and restarts the process into OnBoardingActivity. The order matters: the token removal has to run while the session still reports an authenticated user, so it comes before the session is torn down. The collaborators are being renamed to unregisterDeviceToken, onLoggedOut and logout, which say what each call means in a logout, so this caller has to move to the new names.

I keep the sequence exactly as it is, including the isAuthenticated guard, the token lookup and the cart clearing. I also update the comment so it refers to logout rather than clearSession. Any other callers of the old names probably need the same update and still need a look. A test should check that the token unregistration and the repository notification happen before logout on the auth manager, and that nothing runs when no user is signed in.